Our hand-written serializer classes, HistoryAiRequestSerializer among them, declare their descriptor and child-serializer types with short names like n9.g_2 and l9.a_2 whose meaning is unclear. Anyone reading or maintaining these classes has to guess that they are the serialization library's descriptor and serializer types. I want these classes to state those types by their real kotlinx.serialization names, so the code reads plainly and matches the library's API. Serialization behaviour must not change.

Today HistoryAiRequestSerializer implements p9.C_2 and keeps a static descriptor typed as n9.g_2. Its a() and b() methods return l9.a_2 arrays. The a() array holds the plain string serializer n0_2.a twice, once for content and once for role. The decode method c and the encode method d copy the descriptor into a local of the same unclear type. e() returns it. Nothing is wrong at runtime. The cost is that the types carry no meaning, and the same holds for the sibling serializers: LikeDto, AssistantDataDto, HistoryDto and AssistantRequest.

I am retyping the field, the three return types, the two locals and the array construction as kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer. I write the names fully qualified instead of adding imports, so each substitution stays local and cannot clash with the existing short imports. Other names such as p9.C_2, n0_2, d1_2, o9.a_2 and a0_2.b stay as they are for now. Renaming them is a separate, wider job.

The overrides must still match the methods declared on p9.C_2. I need to check that the interface already uses these library types, and change it in step if it does not. I should also check that a0_2.b is usable as a KSerializer array. The same edit has to land across all the serializer classes, or they will no longer agree with one another.

A test should pin down that encoding a HistoryAiRequest still writes content at index 0 and role after it, both unconditionally. Decoding a body with both keys must still build the mask 3 that the constructor requires. e() must return the same descriptor instance that c and d use.